ProfilesActivity no longer builds against the callback interfaces of its fragments. Those interfaces have renamed their callback methods, and the activity still overrides the old names. Its overrides for back navigation, page switching, sub-item selection and loaded device items need to match again, with the same behavior.

ProfilesActivity implements several fragment callback interfaces, WindControlFragment's among them. It overrides onBack2, onActionPerformed2, onItemsSelected and onDetailsReceived. The interfaces these come from probably now declare onBack, onResult3, onSubItemsSelected and onDeviceItemsLoaded. Each @Override would then fail to compile, and the abstract methods would be left unimplemented. The fix is to rename the four overrides and keep their bodies as they are. The back handler still logs and defaults a null name to an empty string. The page callback still calls showPage, sub-item selection still stores deviceIds and shows page 2111, and the loaded items still go into the itemArgs bundle.

I could add the old names back to the interfaces instead, but that would leave two names for one callback. I still need to check which interface declares each method, whether another implementer still uses an old name, and that each fragment calls the new name. A test should check that choosing sub-items sets deviceIds and switches to page 2111, and that onResult3 routes to showPage.